This factory class is written against types that are not part of the XmlBeans public API: an unclear `xmlcore` package with `BuiltinSchemaTypes`, `SchemaFacet`, `SchemaTypeLoader` and `ThreadCache`, plus a type-system reference `a_2.h`. As a result, the schema implementation package does not build cleanly against `org.apache.xmlbeans`.

The class should use the library's real types: `SchemaType`, `XmlObject`, `XmlOptions`, the built-in type system and the context type loader. Its behaviour must not change, and that includes handing on null for the `_BI_anyType` name.

Today `D_2` passes `a_2.h` as the type system to its superclass. Both `a()` and `b(...)` go through `ThreadCache.current()` to create or parse values, with `f()` supplying the type. `f()` returns null when the flag `c` is set, and `(SchemaFacet)a` otherwise. `c` is true only for the exact local name `_BI_anyType`, so that name reaches the loader as null. None of these names belong to the XmlBeans API. Neighbouring classes such as `G_2` and `B_2` are being moved onto real types in the same way, so this class has to follow.

The mapping is direct. The type system becomes `XmlBeans.getBuiltinTypeSystem()`, and the per-thread cache becomes `XmlBeans.getContextTypeLoader()`, whose `newInstance` and `parse` take a `SchemaType` and `XmlOptions`. The return type becomes `XmlObject`, and `f()` returns `SchemaType`. I keep the null path in `f()` exactly as it is, because changing which type the any type resolves to would be a behaviour change, not a type fix.

The real `parse` throws `XmlException` and `IOException`, so `b` must declare both. The override in `b_2` probably needs the same throws clause, and `e`'s parameter type has to match the superclass signature as well, so `b_2` still needs a look. `e` keeps throwing as it does now.

Tests should pin down three things. `new D_2("_BI_anyType")` sets `c` and makes `f()` return null. Any other name returns the inherited `a` as a `SchemaType`. A parse failure in `b` surfaces as `XmlException` and is not swallowed.